The sing preview screen no longer builds against the current signatures of the login screen launcher and the vertical confirm dialog with a close button, whose named parameters have been renamed. The screen has to build again with the same behaviour. The smart audio effect still sends logged-out users to login expecting a result. The effect-edit popup keeps its title, empty message, "continue" action that spends the vip_effect privilege, "buy VIP" action that opens the VIP guide, and close action, each still logging its own btn_name. The login prompt dialog must still start login for a result.

Right now the preview fragment calls LoginActivity.start with a named flag isForResult = true in two places. One is the smart effect branch for logged-out users. The other is the positive button of the login prompt dialog. It also builds KaraVerticalConfirmWithCloseBtnDialog with named arguments title, content, confirmText, thirdText, confirmMethod, thirdMethod and closeMethod. Those names no longer match the declarations. The launcher now takes needResult. The dialog now takes titleText, msgText, confirmText, cancelText, confirmOpt, cancelOpt and closeOpt. Kotlin rejects a named argument that doesn't exist, so the file fails to compile. The other call sites being updated alongside, such as the feedback, game chat and family screens, point to a broad API alignment, not a behaviour change.

The smallest correct fix is to rename the arguments at each call site and keep them named. I could switch to positional arguments, but that would tie the call to the parameter order, which I haven't checked. It would also make it easy to swap the two button callbacks without noticing. Named arguments keep each lambda bound to the slot I intend.

The mapping needs care. The old third button, labelled with the "buy VIP" string and firing the buy_vip event and showVipGuideDialog, moves into the cancelText / cancelOpt slot. The confirm slot keeps the "continue" path that checks canUsePrivilege and consumePrivilege for vip_effect. The close slot keeps only the close log. Calling the buy-VIP action "cancel" reads oddly. I still need to look at where the dialog places and styles the cancel button, to confirm it appears where the old third button did. The title still comes from getString with a raw numeric id, and the message stays an empty string. I leave both untouched because their intent is unclear. I also need to check whether other callers of LoginActivity.start still pass isForResult.

A test should check three things. Tapping the smart effect while logged out starts login for a result. The login prompt's positive button does the same. In the effect popup, continue, buy VIP and close each fire their own analytics btn_name and their own follow-up action, with no two of them swapped.